The splash screen test and the StartApp launcher each carry their own copy of the logic that waits for the launcher activity to finish and then fetches the screen it started. The copies already use different wait limits. Both places should share one behaviour, so a later fix only has to be made once.

Today SplashSccreenActivityTest polls splash.isFinishing() up to 100 times with a 100 ms sleep, idles the main looper, then reads getNextStartedActivity from the shadow. StartApp.start does the same thing with a 200-iteration limit. Two hand-written copies drift apart, as the mismatched limits already show. I'm moving the wait-idle-fetch sequence into a package-private static helper on StartApp, nextScreen, which returns the started Intent or null. The splash test calls it directly. StartApp.start uses it and keeps its own null check and IllegalStateException.

The helper uses the 100-iteration bound, about 10 s, so StartApp's wait gets shorter. If the splash ever takes longer than that, it will look like "opened no screen". With the polling gone from the test, the Looper and shadowOf imports are no longer needed there, and Intent is. The test still checks isFinishing, a full progress bar of 100, and that the next component is MainActivity.